Day-length intervals are written out as raw millisecond arithmetic (24 * 60 * 60 * 1000) in many places, including the 24-hour verification-code expiry in AppLockerDataManager. The app should use one shared definition of a day, so every interval reads the same and cannot silently drift or overflow.

AppLockerDataManager sets OUT_OF_TIMER, the 24-hour validity of the verification code, to 24 * 60 * 60 * 1000. That is an int expression that fits before it widens to long, so its value is correct. Still, the same literal appears across the codebase. It shows up in usage-stats access checks, guide and pop intervals, message expiry, and scan alarm scheduling. Some copies add an L and some do not, and several carry comments that spell out 86,400,000, two of them to reassure readers about overflow. A multiplied form like dayCount * 24 * 60 * 60 * 1000L only stays correct because of where the L sits.

I point each site at the shared day constant in TimeConstant, which needs a new import here. Since the constant is a long, it removes the int-overflow question for multiplied uses too. The value of OUT_OF_TIMER stays one day, so code expiry behaves as before. A test should pin that TimeConstant.DAY equals 86,400,000 and that a code exactly at the boundary is handled the same as now.